When a JavaScript widget is shown for a caller with no saved contact, such as an unknown number on the call screen, tapping its phone or SMS links does nothing useful. The call or message should still start for that number, as it does for known contacts.

The widget controller handles cmn-tel: and cmn-sms: links by reading account.getPresence().getContactId() and passing that id to ContactActionHandler.performContactAction. An identity resolved for an unknown number, as from ContactIdentityResolver with a null contact, probably has no presence. The controller then fails on the null presence before any intent is sent. Even past that point, performContactAction looks the id up in ContactsManager and feeds the result into analytics and recordAction, so a missing contact would be a second problem. I pass -1 when there is no presence. In the handler, a null lookup becomes a new DTOContact built from the number, typed as a DIRECT contact, just as dialNumber treats a number that is not saved.

The test should set the widget to a resolver identity with no contact. It should tap the cmn-tel link with its encoded plus sign and check that the started activity's data is "tel:+15557654321". Then it should set the known caller back so the browse checks that follow keep running against a saved contact.